The delayed relaunch that the app's debug endpoint flow relies on has no test covering it. When the app is restarted through DelayedLaunchService with a "Delayed" time and a "PackageName", nothing checks that the launcher screen (WelcomeActivity) actually opens, or that it waits the full delay before opening. We want a test that shows the app comes back at the requested time and not earlier. A regression here would leave users on a dead app after switching endpoints, or restart it too soon.

DebugEndpointTest currently only checks that a chat page's WebView loads from the stub server's endpoint. The restart path, where DelayedLaunchService is started with a "Delayed" extra in milliseconds and a "PackageName" extra, is not exercised anywhere in this class. I want a test that fixes both the timing and the target of that relaunch. The service probably posts a delayed launch of the package's launch intent. I should check that it uses the main looper, because the test depends on that.

I plan to drive the service through Robolectric.buildService with create() and then startCommand. Calling onStartCommand by hand would skip the normal lifecycle. The intent uses the application as its context and the app's own package name, so the relaunch resolves to this app's launcher activity, which should be WelcomeActivity. I'll advance the main looper in two steps using Duration. At 450 ms of a 500 ms delay, the application's shadow must report no started activity, which guards against an early launch. After 50 ms more, the next started activity must be WelcomeActivity, compared by component class name. The started activity is recorded on the application because the service starts it from a non-activity context. So I query shadowOf(app) and not any activity.

The imports needed are Application, DelayedLaunchService, WelcomeActivity, Duration and assertNull. The shared helpers in TestBackend are changing around the same time, but this test does not touch the backend, so it needs no connect or login.